Only the offline jobs test gives the app's offline stores a fresh database before it runs. Other tests that start the app and log in to the home list still inherit the database that the previous test left in the SyncOffline, SyncPlayerOffline and SyncEditorOffline singletons, including writes from that test's late threads. That can leak state between tests. Every test that starts the app should begin with fresh stores, as a new process would.

Today OfflineJobsTest's setUp uses reflection to reach the private "database" field on SyncOffline. It walks the three singletons (SyncOffline, SyncPlayerOffline, SyncEditorOffline), sets the field to null, and calls setDatabase with the Robolectric application, so each store opens a new database. The reset lives only in that test class. Tests that go through StartTest.startAtHome skip it, and they keep whatever the previous test's stores held, plus anything its late threads still write.

I will move the reset into StartTest as a public static helper, freshOfflineStores. startAtHome will call it before launching SplashActivity, so every start opens its own stores. OfflineJobsTest's setUp will then call the helper before starting the stub server, and can drop its reflection code and the imports that only served it. The reflection calls throw checked exceptions. Because the helper should be callable without a throws clause, I will wrap ReflectiveOperationException in an IllegalStateException; a renamed field should fail loudly, not be ignored. If OfflineJobsTest also reaches startAtHome, the reset runs twice, which is harmless. A test should pin down that a start after an earlier test sees no leftover offline jobs from it.